Catalog UI components such as ComposableInvokeWrapper still hold the home screen view model under the name HomeViewModel2. They should refer to app.opentv.ui.HomeViewModel, so every screen shares one view model type and the project builds against a single consistent name.

ComposableInvokeWrapper imports app.opentv.ui.HomeViewModel2 and uses it in two places: the type of the $viewModel field and the type of the constructor's view model parameter. The same type appears in SeriesDetailContent, MovieDetailContent, StartRefreshSuspend, StartRefreshSuspendAlt and LoadOnVisibleSuspendAlt, and probably in more files. So the rename has to happen everywhere at once, or calls passing the view model between these classes will stop compiling.

I'm changing only the import and the two type references. The field name, the parameter name homeViewModel2, and the order of the constructor arguments all stay as they are. The trailing ints are easy to mix up: i is the changed flags and i2 picks the variant. Callers should need no edits beyond the type itself. Renaming the local parameter would only add churn, so I'm leaving it. The compiler is the main check here. Beyond that, a test should build the wrapper with a HomeViewModel and confirm that $viewModel, $variant and $$changed keep the values passed in.